When the app builds a request that carries the device position, it only uses the last position Android has cached, first from GPS and then from the network. On a device that has not had a recent fix, that cache is empty. The request then goes out with 0.0 coordinates, which the callers treat as "no location", so location-dependent results are missing or wrong. The app should actively get a current position when it needs one. It should wait a bounded time for that fix, and fall back to "no location" only if none arrives in that window.

Today `find_Location` asks the `LocationManager` for `getLastKnownLocation` on the GPS provider and then on the network provider. It copies latitude and longitude into the `Typeclass` only if one of them returns something. Nothing ever asks for a fresh fix. So the result depends entirely on whether another app or an earlier session happened to leave a cached position behind. When neither provider has one, the coordinates stay at 0.0 and the callers act as though the device has no location at all.

The project already has `LocationListenerService`, and I want to reuse it rather than add a second listener inside `HTTPClient`. I'll rely on it broadcasting each fix under its `BROADCAST_ACTION` with the `Location` in a "location" extra, so I should confirm that is exactly what it sends. `find_Location` will register a `BroadcastReceiver` for that action, start the service, and block on a `CountDownLatch` until the first fix arrives. When a fix arrives, the receiver writes latitude and longitude into the `Typeclass` and counts the latch down. I cap the wait at `LOCATION_WAIT` seconds, 30, so a device without any signal only delays the request rather than hanging it. After the wait, whether it ended in a fix or a timeout, I stop the service and unregister the receiver, so neither outlives the call.

The awkward part is threading. `registerReceiver` without a handler delivers to the main thread. If `find_Location` were ever called on the main thread, the latch would wait on the very thread that has to deliver the broadcast. Nothing would arrive, and the call would simply sit out the full timeout. The method therefore has to run off the main thread, and I'll say so in its comment. I still need to go through every caller of `find_Location` and confirm each one is already on a background thread. I also need to confirm the service is declared in the manifest, because otherwise `startService` does nothing and every call just times out.

On edge cases: if the service sends several fixes before I unregister, the later ones overwrite the coordinates. Counting a latch down past zero is harmless. A fix that lands between the timeout and `unregisterReceiver` could still write into the `Typeclass`, which is acceptable because it is a real position. An `InterruptedException` just ends the wait early, and the coordinates keep whatever they hold. Without a fix, the documented contract stays the same: 0.0 means "no location".

I considered polling `getLastKnownLocation` in a loop, or calling `requestSingleUpdate` directly. Both would duplicate what the service already does. They would also leave two code paths for obtaining a position, and those paths could disagree.

A test should call `find_Location` from a worker thread and feed a fix through the service's broadcast. It should then check that the `Typeclass` carries that fix's latitude and longitude. It should also check that the call returns without waiting out the 30 seconds once the broadcast arrives. A second case should deliver no fix and confirm the coordinates remain 0.0. Both cases should confirm the service is stopped and the receiver is gone afterwards.